When a user picks an age group and the native-language picker appears for the first time, whatever language the picker already shows is never recorded unless the user changes it. The save button stays hidden, so a user who is happy with the displayed language appears stuck. The displayed language should count as chosen right away, with the save button available. Separately, Mandarin is stored under the wrong language code ("cnm"); it should be "cmn".

At present, when no language has been saved yet, the presenter shows the language section and scrolls to it, but it saves nothing. In onItemSelected, the first selection event is treated as the initial one and simply returned from, so the item the spinner is showing on first display is never saved. Only a later, real change reaches saveLanguage. Saving is probably what makes the save button visible, which is why the button stays hidden. I'll keep ignoring the initial event as a save trigger, but record its position in a new shownPosition field, which starts at 0. When the picker is first shown, I'll save languages.get(shownPosition).

The initial selection event may well arrive only after the section is shown. In that case shownPosition is still 0 at save time, and that matches the first spinner entry, so the outcome is the same. Any later selection still saves through the normal path. The sign-in screens test has to change so that it expects the save button to be VISIBLE right after tapping the teen age group, and it should still save correctly after setSelection(16). Fixing the Mandarin code to "cmn" in the same list is a small, separate correction.